When the Joyride service is destroyed, it leaves listeners and receivers it set up still attached. That can leak the service and let callbacks hit a dead instance. Teardown should undo everything the service wired up. Separately, the velocity log entry drops the label for the lock time value.

Right now onDestroy only unregisters from the EventBus and drops the remote control client before calling super. The service probably also registers `broadcastReceiver`, a `phoneListener` on the TelephonyManager, a velocity listener on `App.getInstance().getVelocityTracker()`, and an app exit listener on the lifecycle manager. I still need to confirm that in the setup code. Those registrations outlive the service, so the app-level singletons keep references to it and keep calling into a destroyed instance. The fix is to reverse each one in onDestroy: unregister the receiver, set the phone listener to `LISTEN_NONE`, and clear the two singleton listeners by setting them to null. One thing to check is that every registration happens unconditionally. If the receiver is ever skipped, `unregisterReceiver` would throw.

In the velocity log, the key/value varargs pass `String.valueOf(lockTime)` without a key, which misaligns the pairs. I'll add a "lock_time" label. A test should destroy the service and verify the tracker and lifecycle listeners are null, and that the log arguments come in pairs.